The held switch-style callback in app.callbacks (SwitchLambda, case 20) has to work out which inning a live match opens on and rebuild the score worm state. Today it cannot reach that logic on MatchCentreViewModel, so it would have to copy it. It should reuse the view model's own rules.

MatchCentreViewModel has two private helpers. initialSelectedInning takes a MatchCentreState and a PeltaVioSummary and, when no selection is stored, picks the last inning of a live match that has a score. buildScoreWormState keeps graphs already built in the state and creates empty ones for the rest. Its arguments are the summary, which defaults to currentState.summary, a selectedInning and a ballByBallTab. Case 20 of app.callbacks.SwitchLambda needs both, and private visibility blocks the call. Copying the inning rule into the callback would let the two drift apart, so I'll make the two helpers public and leave their bodies and default arguments as they are.

I'll extend the comment above initialSelectedInning to say why it isn't private, so nobody tightens it again. The call site in SwitchLambda still needs a look to confirm it passes the right state and summary. A test should check that, with no stored selection, a live match resolves to the last scored inning. It should also check that buildScoreWormState keeps existing graphs when called from outside.